The web-content activity, along with its sibling activities, uses cryptic abbreviated local variable names. Examples are wvs for the WebView settings and vg for the view's parent container. The browser activity has the same habit with cs and ab. These names make the setup and teardown code harder to read and review. The wanted outcome is descriptive, self-explanatory local names throughout, with no change in behaviour.

In WebContentActivity's setup, the WebSettings object from webView.getSettings() sits in a local called wvs. That local configures zoom, JavaScript, image loading, plugin state, DOM storage, database and media autoplay. In the shutdown path, the WebView's parent is cast to ViewGroup and held in vg so the view can be detached before removeAllViews and destroy. Neither name says what it holds. In ContentBrowserActivity, the code already calls the same kind of object settings, so the naming is also inconsistent across activities.

I'll rename wvs to settings, matching the browser activity, and vg to parent, which says exactly what it is. The alternative is to leave the names and add comments, but a clear name makes comments redundant. The renames are purely local, so there are no callers to update and nothing leaks outside the methods. I need to make sure no other local or field in those methods already uses settings or parent, so nothing is shadowed. I also need to keep the null check on the parent exactly as it is.

The same sweep covers ContentBrowserActivity. There, cs becomes contentSetup and ab becomes actionBar, and I drop a redundant WebView cast on findViewById. Other files probably need the same treatment and should get a look. No new test is needed beyond the existing build and behaviour checks, since the logic is unchanged. A reviewer should just confirm that every use of each old name was carried over.